The stadium detail screen no longer builds against the current shared library and layouts. The network helpers it calls have renamed their parameters. The stadium detail query now expects a course id plus latitude and longitude. The feed and facilities helpers take differently named callback and id arguments. The screen's layout binding has also been replaced. Some callers hold a nullable stadium id and cannot open the screen without forcing it non-null first. Please bring this screen, and the view model it shares, back in line so the app compiles and the detail page opens as before.

Right now `PlaceDetailNewActivity` inflates `PlaceDetailBinding` and returns it from `setConView`. It builds `StadiumDetailQueryParams` with `stadiumId`, `lat` and `lng`, and calls `SportNetApi.golfFeedList` with a named `callback` argument. The library side now names those fields `courseId`, `latitude` and `longitude`, and names the feed listener `listen`, so every named-argument call site fails to compile. The layout this screen uses now generates `PlaceDetailBinding2`, so both the lazy `binding` property and the `setConView` return type have to move to that type. I keep the same `binding` name so the rest of the activity's view references compile unchanged, provided the new layout keeps the same view ids. That still needs a check against the layout.

I could switch to positional arguments to dodge future renames. But the activity and `StadiumViewModel` already pass these as named arguments, and named arguments keep the two coordinate strings from being silently swapped. So I follow the new names. The values stay the same: `id` still goes in as the course id, and the coordinates still come from `MapUtils.latitude` and `MapUtils.longitude` converted to strings.

`StadiumViewModel` has the same breakage. Its `fetchPlaceDynamic` needs `listen` in place of `callback`. Its `fetchStadiumFacilities` call needs `stadiumId` in place of `id`. The `toIntOrNull` guard there stays as it is, so a non-numeric id still makes no request and reports no failure. Other callers of `golfFeedList`, `fetchStadiumFacilities` and the query params probably exist elsewhere and need the same rename. I'll search the project for them.

`skipTo` should accept `String?` so callers holding a nullable id can navigate directly. That means `intent.putExtra("id", id)` may store null. Wherever the activity reads the "id" extra, it then has to fall back to "" or skip loading rather than crash or send "null" to the server. I want to look at that read path before relying on it. The default argument stays "". For testing, the main check is that the module compiles. Beyond that, I'd verify three things: launching with a null id doesn't crash, the detail request carries the course id and both coordinates under the new names, and a feed load failure still leaves `mPage` unchanged so the next load-more retries the same page.